Each screen fragment currently overrides onViewCreated on its own to wire up its views and view-model observers. The order relative to the shared toolbar and app-bar setup differs from screen to screen and is easy to get wrong. I want one consistent, predictable setup order that every screen follows.

BaseFragment.onViewCreated calls super, then setupToolbar() and setupAppBar(), and stops there. Beyond reloadData(), subclasses have no hook for their own view wiring or observation. So each screen probably overrides onViewCreated and places its own code before or after the super call at will. That means observers may fire before views exist, or views may be set up before the toolbar. I'll add two open no-op hooks, setupViews() and setupObservers(), and call them in that order right after setupAppBar(). Putting them in the template keeps the order fixed in one place. Relying on a convention in every override would not.

The subclasses that now override onViewCreated need a look. Their bodies should move into the new hooks so nothing runs twice. Screens that keep their own onViewCreated still work, because the hooks default to empty. A test should check that for a subclass the calls happen in the order toolbar, app bar, views, observers.